The Samsung Health connection has no way to run the permission screen and start the integration as one step that reports its outcome. The connect flow needs a single asynchronous answer, granted or not, so it can continue or fail the same way the Google Fit path does.

Right now ShealthConnection holds the connector, the split use case and the time provider, plus the VALUE_TYPES list of step count and exercise, and a disconnect. Nothing in it asks for Samsung Health permissions and reports the result back to an Rx chain. The Google Fit connection is getting a connect method that takes a SingleEmitter and wraps the connector's authorize callback. I want the Samsung Health side to match that shape so the caller can wrap it in Single.create. I'll add connectToHealthManager(emitter: SingleEmitter<Boolean>). It calls authorizeSHealthIntegration with VALUE_TYPES. Only when authorized is true does it also call startSHealthIntegration with the same types. It then emits the boolean either way.

I use tryOnError for the failure callback rather than onError. That way a late error after disposal doesn't go to the global handler. I keep the result a Boolean rather than Activity result codes, since no sign-in intent is involved here. A test should check three things: start is called only on a grant, false still succeeds without starting, and a connector error reaches the emitter. The caller that builds the Single still needs a look.